The Robolectric UI tests drive the app by calling performClick() directly on views they look up, whether in an activity, a dialog or a list row. That skips everything a real finger goes through: a view that is hidden, disabled, off-screen or covered would still "click" and the test would pass. The tests should interact with the screen the way a user does, so a tap only succeeds when the target could really be tapped. Then regressions in layout, visibility or clickability surface as test failures rather than passing unnoticed.

Right now this location-picker test reaches into views by id, or by child index for list rows, and calls performClick() on them. That covers the location row on PushArticleActivity, the left and right buttons of the permission dialog pulled from ShadowDialog.getLatestDialog(), the first search result in the list, the search button, the live tab in MainActivity, the image picker, the classify and level pickers with their tv_confirm button, and the submit button. performClick() invokes the OnClickListener whether or not the view is visible, enabled or laid out, so these tests say nothing about whether a user could actually reach these controls.

The shared test base already has a tap helper. AccountTest and RegisterTest call it as tap(activity, id), and WalletTest calls tap(id). What's missing is a form that takes a View directly, because many of these targets don't come from an activity id lookup at all. They are dialog buttons, RecyclerView children, or views from host.top(). So I'll give the base class a tap(View) overload that checks the view is shown, enabled and clickable before dispatching a click. If the check fails, the test fails loudly. I'll then route every call site through it. The activity and id forms can probably delegate to it so there is one definition of a tap.

An alternative would be a lint-style grep rule banning performClick, but that doesn't make the remaining calls honest. Sending real MotionEvents at screen coordinates is closer to reality. I'd rather keep it as a considered option than the first step, because Robolectric layout coordinates for dialog windows may be unreliable. Still, a check on visibility and enablement, with the parent chain considered, already catches most of what performClick hides.

Edge cases in this file need care. The dialog lookups depend on getLatestDialog() returning the dialog actually on screen. A tap on a dismissed dialog's button should now fail rather than silently run. List rows from getChildAt(0) must be attached and visible after host.settle. In refusedLocationOpensNoPicker the test clicks the location row twice; after the first refusal the row must still be clickable, which is worth finding out. The picker loop taps tv_confirm right after settle(0), so the dialog has to be shown by then.

This is a sweep across the suite. MainActivityTest's tab loops, FeedbackTest's type and photo rows, RegisterTest's tag rows and dialog options, and WalletTest's recycler item all move to tap(View). Some of them won't reduce to a clean view tap. When an honest tap shows that an id-addressed target isn't the right thing to hit, text-based targeting is probably truer to what a user sees. For example, WalletTest's payment method rows are better addressed as "支付宝", "微信" and "银行卡", and FeedbackTest's photo source dialog as "选择图片". That likely calls for a tapText helper alongside tap(View).

What the tests should pin down stays the same: the search flow ends with "故宫博物院" in tv_add_location, the refused permission leaves PushArticleActivity on top, and posts go out with the chosen place. The difference is that each step now fails if its control isn't genuinely tappable. I'll run the whole suite afterwards, because any test that turns red exposes either a real UI problem or a test that was poking an invisible view.